The deviation form's code is hard to read because many names say the wrong thing. The list of attached photos is called deviationList, the progress dialog field is spelled progressdialog, and a year-month-day string is named as if it held hours. Text-change handlers take a parameter called hello, and dialog listeners use arg0. A plain null check is also written as a true/false ternary. I want these names to describe what they hold, in the same camelCase style as the rest of the project, with no change in behaviour. This will make later work on the form less error-prone.

Today the fragment keeps its image rows in a field called deviationList. That field holds DeviationImage entries: a leading "photo" row, placeholder rows and loaded or newly taken images. The name reads as if it held deviations, and that is misleading in a class whose main object is itself a Deviation. The progress dialog field is spelled progressdialog, unlike every other camelCase field. The three date-picker methods split the formatted date into YYMMHH and YYMMHHArray, but DateHelper.formatYearMonthDay returns year, month and day, not hours. So I want names that say what each value holds.

The rest of the cleanup follows the same idea. The @AfterTextChange handlers all take a TextView named hello, and I rename it textView. The OnShowListener callbacks take arg0, which becomes dialogInterface. In generateTempId, milis becomes millis and rand becomes random. In getGradeType, the local productGradeType talks about products in a method that maps DeviationGradeType values, so it becomes gradeType. The line cameFromControl = controlInstance == null ? false : true is just controlInstance != null, so I write it that way. The value is still autoboxed into the Boolean field, so the result is the same.

I am renaming rather than reshaping. For example, I could pull the repeated date-splitting code out of the three picker methods into a helper. That would change structure, and I want this pass to be something a reviewer can confirm by reading names. The month-minus-one logic for DatePickerDialog stays exactly as it is, and so does the i + 1 row swap in the photo loader. I only update the comments that name the list, so they keep matching the code.

The main risk is a reference I miss. deviationList and progressdialog are package-private, so another class in the same package, or generated code, could still use the old names. I need to search for them before renaming. The @AfterTextChange parameter renames should not matter to the annotation processor, which probably binds by parameter type and position, but I will confirm the generated subclass still compiles. There also appears to be a second FragmentDeviation class with the same fields and handlers, so I rename it the same way to keep the two from drifting apart. FragmentMenu and FragmentHome get the same treatment. Their @ViewById fields keep their explicit resource ids, so renaming the Java field does not affect binding. In one FragmentMenu, the animation that loads R.anim.fade_out is held in a variable named fadeInAnimation, and I rename that variable to match the animation it holds.

Behaviour must not change anywhere. resetDeviation still replaces the image list with a fresh ArrayList before calling init. Each replaceDataset call still receives the same list instance that the photo loaders and the camera callback write into. The progress dialog is still dismissed on a clone failure and in onSavedExternalDeviation. The temporary id is still the negated value of a Random seeded with the current time.

A test of this work should mostly show that nothing moved. The project must compile, including generated annotation code. The date pickers must still open on the stored date, so a stored "2020-03-15" opens on month index 2. Photo placeholders must still be replaced in the right rows. Opening a deviation that has a control instance must still take the came-from-control path, and opening one without a control instance must take the standalone path.